The clip model and its helpers use names that do not say what they hold. The local-storage clip exposes its path as oldPath. The shared base classes carry fields such as address, description and cameraModel, which actually hold the clip URI, umid, fps and similar values. String, extension and scanning helpers are spread across loosely named utilities. This makes rename and metadata code in VideoUtils hard to read and easy to get wrong. I want VideoUtils to work against the clip-oriented model and the consolidated helpers. Renaming a video and logging MP4 metadata should behave as they do today.

VideoUtils has two spots tied to the old names. The MP4 metadata reader builds its log line with StringBuilders.of and StringBuilders.appendAll, then returns a LocalClipMetadata. renameVideo takes the current path from localStorageProxyConfig.oldPath. It looks up the MediaStore uri by file name and gets the extension through FileNames.extensionOf on the queried display name. On success it calls MediaScanHelper.scanFile on the new path. It then updates the entry in LocalClipCache.clips, keyed by fallbackValue, and saves the cache.

The model around this is moving. LocalStorageProxyConfig now extends ChunkClip, and ChunkClip now extends MediaClip. Their fields are clipUri, umid, fps, dateCreated, transferUriList and so on. The old path field on the proxy config is clipUri, so renameVideo has to read that field. I am also moving the string and extension helpers onto Labels and ByteStrings.extractExtension. The scan call moves to MediaScanHelper.scanAndWait, and the cache map is now LocalClipCache.clipMap. I am following the new names rather than keeping thin aliases for the old ones. Aliases would leave two vocabularies for the same data, which is the confusion I am trying to remove.

Behaviour in renameVideo has to hold across the edge cases. When the stored display name has no extension, the new name is still used bare. The cache entry is still found by fallbackValue, not by file name, and it is saved only when it exists. The new path is still built from the part of the old path before the last separator. The log line's text and the order of its fields should stay identical. One difference is probably intended: scanAndWait likely lets the scan finish before the cache is updated. I need to check that it is not called on a thread where blocking matters.

Tests should pin down a few things. Renaming a clip whose display name has an extension keeps that extension. Renaming one without an extension uses the bare name. After a successful rename, the cache entry keyed by fallbackValue has clipUri set to the new path. The metadata log string should match the existing format exactly. Any other callers of oldPath, clips, scanFile or FileNames.extensionOf still need updating.